Some spots in the courier view model and the route selection state are written more verbosely than needed. There is a hand-written null check where a safe call would do, and there are temporary variables that are used only once. This is a readability cleanup. Behavior, including how the saved route selection, image import and payments lookup work, must stay exactly the same.

In CourierViewModel, the route refresh saves the selection with an explicit `if (selectedRoute == null) null else selectedRoute.id`. The line right after it already uses `selectedRoute?.id`, so I'll use the safe call in both places. The image branch stores the imported image's name in a local `name` and only passes it to `json.put("_image", ...)`, so I can inline it. In `payments`, `result` exists only to call `getJSONArray("payments")`, so that call can be chained onto `api.orderPayments`. Evaluation order doesn't change in either case. The import still runs on Dispatchers.IO inside the try, and a missing "payments" key still throws from the same call.

I'm also tidying SelectedRouteIdState. It builds its state as `mutableStateOf(null as kotlin.Long?)`. Passing the type argument explicitly, `mutableStateOf<kotlin.Long?>(null)`, reads more plainly, and the comment needs to say "type argument" instead of "cast". I'm not adding a test, since nothing observable changes. Existing coverage of route selection persistence and payment listing, if there is any, should simply keep passing.